PayAccountActivity no longer compiles against the current app modules. The two event classes it subscribes to have moved to a different package. The title bar's API for setting the back icon has changed. Navigator is now reached through its instance. The pay screen needs to build and behave as before: back navigation works, and the verify-code-for-pay flow opens as it did.

PayAccountActivity still imports AccountConsumeQAEvent and CountDownTimeEvent from app.login. It wires the back arrow through titleBar.setLeftButton, and it calls Navigator.openVerifyCodeForPay as if Navigator were a Kotlin object. The shared modules now expose these events under app.event. The title bar method is setLeftImg, which the other activities are also switching to, and Navigator is reached through INSTANCE. That is why this file breaks. The fix is to point the imports at app.event, call setLeftImg with the same drawable and the same onBackPressed lambda, and call Navigator.INSTANCE.openVerifyCodeForPay with unchanged arguments: the visibleChannels cast, buyItem!!.get_name(), and 4.

I'm not changing ConfigHolder or Counter, which stay in app.login. I also keep the existing ArrayList cast; its comment explains why it holds. Other activities such as AccountRecycleDetailActivity and OrderFormDetailActivity need the same kind of updates, so this is part of a broader sweep. A build plus a manual check should confirm three things: the back icon still closes the screen, the event subscriptions still fire, and the verify-code screen opens with the right channels and item name.